Setting the per-corner radius attributes (radios_top_left, radios_top_right, radios_bottom_left, radios_bottom_right) on RoundEditTextView in XML either has no effect or reads the wrong value, so the edit field's individual corners don't round as specified. The edit text should honor these four corner attributes just as the text view variant does, so layouts can give it asymmetric rounded corners.

In the constructor, the TypedArray `a` is obtained for the RoundEditTextView styleable. Most attributes are read with RoundEditTextView_ indices, but the four corner radii are read with RoundTextView_radios_* indices, as the existing comment admits. An index into a styleable array is only meaningful for the array it was generated for. The RoundTextView indices point at whatever slot sits at that position in RoundEditTextView's array. That may be a different attribute, possibly a color or boolean, or an empty slot. So getDimension probably returns -1f, or a value the user never set as a radius. That is why corner radii set in XML are ignored or come out wrong.

The fix is to read all four radii with the RoundEditTextView_radios_* indices and drop the misleading comment. I still need to confirm that the RoundEditTextView declare-styleable actually declares these four attributes, or those constants won't exist. The -1f default stays, so unset corners keep their current fallback behavior. A test should inflate the view with distinct values for each corner and check that each value lands on the right corner. It should also check that leaving the attributes out still yields -1f.